Several game fragments under the color game and Level B ebook packages, SortGameFragment among them, each set up a VideoBiz instance and compute scaleX and scaleY from the screen size against a 1280x720 layout. Nothing in these fragments appears to read those values. This is dead setup that runs on every screen creation and clutters the classes. It should go, and game behaviour must stay exactly as it is.

In SortGameFragment.onCreateView I create a VideoBiz, then fill a DisplayMetrics by casting context to Activity and asking the window manager for the display. From that I compute scaleX and scaleY as width over 1280 and height over 720. As far as I can tell, none of the three fields is used after that. Layout positioning probably goes through ImageLayouts or the shared base instead. So I want to drop the fields, the setup code, and the imports that only they needed: Activity, DisplayMetrics and VideoBiz. I'll confirm with a search that nothing in the class still refers to them. Once they are gone the compiler will also catch any use I missed.

The same pattern is copied into GameController, BookGameFragment, CardGame, SceneOneFragment, HungryGoatGame, AnimalsFragment and more, so I clean them all at once. SceneOneFragment also keeps screenWidth and screenHeight fields, and those go too if nothing reads them. I'm deleting rather than pulling the scaling into SoundGameFragment, because nobody consumes the values. Centralizing unused code would just move the clutter. One side effect: creation no longer casts context to Activity here. Nothing else should change, so a quick manual run of each game, checking that images still place and respond, covers it.